The timer listener in the Sura activities uses a parameter and locals named in mixed styles (time_in_milis, mSDF, str_timeCount, TimeCount). These don't follow Java naming conventions and differ between screens. Rename them to consistent camelCase so the shared code reads the same everywhere, with no change in behaviour.

In Sura93Activity the onTimeChange callback takes time_in_milis, which is snake_case and misspelled. It builds a SimpleDateFormat named mSDF with the "mm:ss" pattern, sets it to UTC, formats the value into str_timeCount and puts that in timeCountText. The m prefix suggests a member field, but this is a local. Sura94 and Sura92 have the same block, and Sura91 and Sura90 use a capitalised TimeCount. This is only a naming problem. I'll rename the parameter to timeMillis, the formatter to simpleDateFormat and the string to timeText.

The pattern, the UTC zone and the setText call stay exactly as they are. Minutes still wrap after an hour, as the comment says. I'm leaving a duration-based formatter or a shared helper for later so this rename stays behaviour-neutral. The other activities need matching renames, and the remaining ones probably need a check too. Any test should only confirm the output is unchanged, for example 9000 ms still showing "00:09".